The dialog code in the episodes observer, and in a few other places, uses cryptic short-named calls for passing arguments, marking the dialog cancelable and showing it. The intent cannot be read from those calls. They should be replaced with the standard, readable fragment API, and the dialogs must behave exactly as before.

In EpisodesResourceObserver, two dialogs are opened: the server-selection dialog and the VideoDialogFragment. Each one calls dialog.R(bundle), sets dialog.z0 = true, then calls dialog.W(episodesActivity.P.w(), tag). From context I read these as setting the arguments, making the dialog cancelable, and showing it with a fragment manager. The names are unclear, though, and anyone touching this code has to guess. I'll switch to setArguments, setCancelable(true) and show(getSupportFragmentManager(), tag). The tags stay the same: the post id for the server dialog and videoResponse.getData() for the video dialog. The bundle keys also stay the same, since the dialog reads them back. The serverSelectListener assignment after show is left as is.

The same pattern exists elsewhere, so I'll update those call sites too. HomeActivity's MessageDialogFragment needs isCancelable = !message.force and supportFragmentManager. The SheetsTest helper needs setArguments and show. A test should confirm that the video and server dialogs still open with the expected tag and can be dismissed. A forced message should still not be cancelable.